In the multi-screen view, the panes can mix up live channels and movies. A pane opened fresh with a movie is not told it is showing a movie. A reused pane that is switched to a live channel can still treat the stream as the earlier movie. Each pane should play what the user picked.

Pane one's fragment is created the first time it is needed. After that it is reused, and changing channel only calls changeChanel with the live stream id. Whatever movie the fragment last held stays attached, so a live id can be handled as a VOD stream. For pane two, a new fragment built for a movie through TVPlayFragment.newInstance gets only the stream id and the user. Nothing marks it as a movie, so it probably builds a live-style address.

The smallest fix uses the fragment's existing VOD setter at those two points. I clear it with null before pane one changes to a live channel. I set it to the movie right after pane two's fragment is created, before it is added. I still need to check that the fragment reads the VOD field when it builds the URL in both changeChanel and its first start. I also need to check that the reused pane-two path already sets the movie before changeChanel. A test should pin down that pane one's media URI is a live one after switching from a movie to a channel, and that a new movie pane gets a movie URI.